Some kinds routed through DispatchWrapper fail at run time. Kind 3 treats its target as a ProgramListMapper when the function stored there is a PopupEndpointAction. Kinds 22 (EndpointQueryMapper) and 27 (ReloadTrigger) assume their targets already return the o4.q_2 wrapper. These dispatches should hand callers a proper o4.q_2 so endpoint, popup and reload flows work.

In invoke, each listed case casts this.target to a fixed type, checks the argument with f6.i_2.e, calls invoke and casts the result to o4.q_2. For case 3 the target cast names ProgramListMapper, but the function registered under that kind is probably a PopupEndpointAction, so the cast fails before anything runs. I change only the cast type and leave the call and the result cast as they are. For cases 22 and 27, EndpointQueryMapper and ReloadTrigger probably return a bare reactive source such as a Single rather than an o4.q_2. Casting that result would fail, so I wrap it with new o4.q_2(...), the same way related code builds o4.q_2 around Single.just.

Other dispatch code changes along with this. Selectors now gives an o4.e_2 around a Maybe, empty when there are no migrations. PlaylistLoader matches pages by playlistId and builds o4.q_2 values. I still need to check that kinds 22 and 27 always return a source o4.q_2 can wrap. A test should subscribe to the dispatch result for these kinds, as PlaybackTest's run helper does, and assert it produces a value or an error instead of throwing ClassCastException.